The scene providers get their width and focus icon IDs from a separate `SceneResources` holder in an ads SDK package, not from the app's own generated drawable resources. The icons should resolve straight from the app's drawables, so scene icons don't depend on a side table that can drift out of step with the actual resources.

Today `NewsSceneProvider` returns `SceneResources.news_icon_scenes_ram_w` from `getWidthIconRes` and `SceneResources.news_icon_scenes_ram_f` from `getFocusIconRes`. `SceneResources` is imported from `ads.sdk.internal.core`. The names match drawables, so the real IDs probably live in the app's generated `R` class. Reading them through another class adds an indirection that has to be kept in sync by hand. I'll import `cn.inandroidhwu.umctstech.R` and return `R.drawable.news_icon_scenes_ram_w` and `R.drawable.news_icon_scenes_ram_f`. I won't keep `SceneResources` as a delegating shim, because that keeps the same sync problem.

The same swap applies to the other scene classes that use `SceneResources`: the recharge, power reminder and phone speed scenes. Once nothing references `SceneResources`, it can probably go, but that still needs checking across the project. The drawables must exist under those exact names, or the build fails. A test should check that each provider's icon getters return the matching `R.drawable` IDs.